NamedResource declares its routePolicy field, and getRoutePolicy, with the local RoutePolicy type, but the field should carry Envoy's TransportSocket message from the shaded io.grpc.xds package. Callers get the wrong message type, and an unset field reads back as the wrong default. The field and its getter should use TransportSocket, so that reading, building and merging NamedResource all work with that message.

Right now NamedResource holds routePolicy as app.model.RoutePolicy. getRoutePolicy never returns null: if the field is unset it falls back to RoutePolicy.defaultInstance. That is the root of the problem. The declared type does not match the message the field is meant to carry, so every consumer sees the wrong type. I will retype the field and the getter to io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TransportSocket and drop the RoutePolicy import. I will write the fully qualified name, which matches how the sibling message classes reference their shaded types. For the null fallback I will call TransportSocket.getDefaultInstance() instead of reading a static field.

The getter must still never return null, so an unset field reads as the default instance and only the presence bit tells unset apart from default. NamedResourceBuilder has to change with it: its field, the field builder's default and cast, the cast in build, and the merge path. Merge compares identity against the default instance, so getDefaultInstance() must return a single shared instance, which it probably does.

The merge still casts to RoutePolicyBuilder and calls mergeRoutePolicy, and that still needs a look. The serialization, parsing, equals and hashCode code in NamedResource probably touches the field too, so I need to check it.

Tests should cover three things. An unset getRoutePolicy returns the TransportSocket default. A set value survives a serialize and parse round trip. Merging two instances behaves correctly.